The UI helpers that working screens depend on, such as collecting a state flow with lifecycle awareness, resolving a drawable id by name, parsing a hex colour, finding the hosting Activity, default creation extras, the delayed loading indicator and the category list item, sit in one large utility class. That class also holds screen code whose dependencies are not part of the build yet, so none of these helpers can be compiled or used. The helpers should be usable from built code with unchanged behaviour. The parked screen code should keep pointing at the current names of the export, category and icon types, so it is ready when those screens return.

Today UiUtils mixes two kinds of code. One kind is small helpers with no unusual dependencies: getDrawableId wraps getIdentifier and returns 0 for an unknown name. hexToColor passes a string to Color.parseColor. findActivity walks ContextWrapper base contexts and returns null when no Activity is found. defaultCreationExtras takes the owner's own extras when it implements androidx.lifecycle.j_2 and falls back to T1.a_2.b otherwise. collectStateWithLifecycle seeds its state with flow.getValue() and restarts its launched effect when the flow, lifecycle, minActiveState or context changes. The composables DelayedLoadingIndicator and CategoryItem also belong to this kind. The other kind is the export screen, the icon picker grid, the pane layout and a pile of library internals, and they reference classes that are not in the build.

Because these share one class, the helpers can only compile if everything else in the class compiles too. Built code elsewhere, for example the helper class in app.ui.helpers, needs UiUtils, so I move the standalone helpers into a class that builds on its own. The rest stays behind as parked source that is not compiled. Splitting by dependency is simpler than stubbing every missing screen class just to make the whole file compile. Stubs would hide what is actually missing.

I move the helpers as they are. getDrawableId still returns 0 on a miss, and callers keep checking for it. hexToColor still throws IllegalArgumentException on input that Color.parseColor rejects. findActivity still returns null for a null base context. collectStateWithLifecycle still creates its state holder only once, so when the flow changes, the old value stays until the new collection writes one. That is existing behaviour and I am not redesigning it. DelayedLoadingIndicator keeps visible starting at false. In CategoryItem, the click handler is still rebuilt whenever category or onClick changes. The handler and parameter types are what change. The parameter becomes ExportCategory, and the remembered handler becomes a named app.categorylist.CategoryItems built from category and onClick. I need to confirm its constructor argument order matches that call.

The code that stays behind has to stop referring to names that no longer exist. The export screen reads viewModel.uiState, and it takes the picker mime type from selectedExportMimeType. Its result callback and restart lambda point at app.screens.ActionHandler and app.backup.ScreenLambda. The icon picker uses app.icons.IconRepository instead of IconProvider, and its grid content uses app.widget.config.ActionHandler. The resolved view model is held as Object and then cast, so no missing type is needed. The old Category and IconProvider imports go away, and ExportCategory comes in. The parked export screen still calls collectStateWithLifecycle and defaultCreationExtras unqualified. That only resolves if the parked class declares those helpers itself or imports them statically, because sharing a package does not make another class's static methods callable unqualified, so this needs a look before these screens are re-enabled.

Other files have to follow. The app.ui.helpers classes now import ui.UiUtils and drop imports that are no longer used. Any other caller of the moved helpers probably needs its import pointed at the new class as well, so I still need to search for those.

Tests should pin down the moved behaviour. getDrawableId should return 0 for a name with no drawable. hexToColor should accept #RRGGBB and #AARRGGBB and throw on garbage. findActivity should unwrap nested ContextWrappers down to an Activity and return null otherwise. defaultCreationExtras should choose the owner's extras only for j_2 owners. collectStateWithLifecycle should expose the flow's current value on the first read. A compose test should show that CategoryItem calls onClick with the latest category after recomposition.